The Adobe DRM provider has fallen behind the shared code it depends on. Dialog helpers, ACSM detection, the Adobe reader's open call, the HTTP request API and the abstract DRM-system contract have all been reshaped elsewhere, so this provider no longer lines up with them and the module will not build. Bring it back in line so Adobe activation, book-openability checks, ACSM detection, book processing and vendor-config loading keep working as before. Cached vendor configs should be keyed by each vendor's internal name, so later lookups by that name find the right entry.

Today `AdobeDrmProvider` calls `UiUtils.DialogHelper` for its progress dialogs in `login` and in the return/processing flow. It asks `UiUtils.DialogHelper.isAcsm(file)` whether a file is an ACSM ticket, and it hands the whole `BookInfos` to `AdobeReader.open` in `canOpenBook`. It overrides `returnBook`, `onSyncReport` and `prepareDownload` from `DrmSystem`, fetches vendor configs with `request(...).execute()`, and fills `AdobeDRM.vendorConfigsById` keyed on `entry.method`. The surrounding code has moved on. Dialog helpers now live under `MathUtils.DialogHelper`; other callers such as the cover loader are moving to it too. So this class no longer compiles against its neighbours.

Most of this work is mechanical. I point the two dialog calls at `MathUtils.DialogHelper` and keep the arguments the same. ACSM detection now comes from `FormatMetadata.isAcsm`, which takes an extra leading argument. I pass `null` there, because this call site only has a `File`. I keep the `FileNotFoundException` catch and its log line, since the new check still has to open the file. `AdobeReader.open` probably now wants a path rather than a `BookInfos`, so I pass `bookInfos.getFilePath()`. The rest of `canOpenBook` does not change: read the error type, close the reader, and return the negation of `displayLoginDialog()`.

The override renames are where I need to be careful. `DrmSystem` probably now declares `importBook`, `processBooks` taking a `BookCallback<BookInfos>`, and `downloadBook` taking a `MnoHttpClient.DownloadListener2`. I still need to confirm those signatures in the base class. The `@Override` annotations will catch any mismatch. I could leave the old methods alongside and delegate, but the annotations would then fail on them. Extra unused entry points would also only confuse things. So I rename in place. The body of `importBook` stays as the old `returnBook` body: it still builds a `BookReturnSupplier`. I am not changing what it does, only the name the base class dispatches through. That name does read oddly against the supplier, and it is worth a look later. `processBooks` and `downloadBook` stay empty, as their predecessors were.

In `getVendorConfigs`, the request now finishes with `query()` instead of `execute()`. The `isSuccessful()` check and the parsing that follow stay unchanged. The one real behaviour change is the map key. Lookups elsewhere probably now use the vendor's internal name, so I key `vendorConfigsById` on `entry.internalName`. Keying on `method` would leave those lookups empty. Two edge cases matter here. If two entries share an internal name, the later one wins. If an entry has no internal name, it lands under a null key; I should check whether the parser can produce that. The preceding `entriesByMethod.clear()`, the background `StoreConfigsTask`, and the display-name sort all stay as they are.

Other files move in step. The cover loader switches to the new dialog builder. The sync task switches to renamed `BookInfos` fields and listener callbacks. Any other `DrmSystem` subclass also has to adopt the new override names, or the build breaks. I should search for remaining callers of `returnBook`, `onSyncReport`, `prepareDownload` and `UiUtils.DialogHelper`.

For tests, I want these pinned down:
- `canOpenBook` returns false when the reader reports an error that needs the login dialog.
- ACSM detection returns false and does not throw for a missing file.
- After `getVendorConfigs` succeeds, `AdobeDRM.vendorConfigsById` resolves each entry by its internal name.
- The returned list is sorted by display name.
- `importBook` is what the base class invokes for the old return flow.